When a tenant has two users with the same staffId, building the message record list fails with an IllegalStateException. The whole request breaks over one duplicate. The list should still load, using one of the duplicate users for the staff lookup.

In MessageRecordServiceImpl, the staff lookup is built by collecting umsManagerService.usersByTenantId(tenantId) with Collectors.toMap keyed on getStaffId. That collector has no merge function, so any repeated staffId throws an IllegalStateException before the loop over messageRecordList runs, and the whole page fails. Unlike some of the sibling call sites, this one does not filter out blank staffIds. Two users with the same null staffId would also collide. Whether a null key is itself a problem with toMap needs a check, but I am not widening this change to a blank filter. The fix is a merge function that keeps the first user, (a, b) -> a. Switching to groupingBy would change the value type and every lookup that reads from the map.

Keeping the first is arbitrary but deterministic for a given ordering from the service. The comment also has to say this instead of warning about the exception. The same toMap pattern appears in PushMsgService, PatrolTaskRecordServiceImpl, PatrolTaskRecordOperationServiceImpl and both staff-rank and statistics paths in PatrolStatisticsServiceImpl, so I am changing them the same way. The org map in statistics is left as is. A test should feed two users sharing a staffId and assert that the records are built without an exception and that the first user's details are used.